The page factory that draws book pages still calls helper classes with unclear short names (k_2, o_2) for loading the page background bitmap and for logging bitmap recycling. Nobody can tell what these calls do without digging. The same helpers should be called through the library's descriptive utility classes, so the code is readable and matches the other page and card views, with no change in behaviour.

When the current page's background is not loaded yet, the current code builds the path from bookFolderPath and bookPage.getBg() and passes it with mSceenWidth and mSceenHeight to k_2.b. It then uses the bitmap's width and height to work out bitMapWidth, and sets bitMapHeight to mSceenHeight. In the recycle routine, o_2.s logs a message after bitmapTemp.recycle() and again in the catch block. Nothing about the logic is wrong. The trouble is that these opaque names hide what is being called, and they tie the class to identifiers that can't be read. I'll swap k_2 for ImageUtils.getBitmap, keeping the same path, width and height arguments in the same order, and swap o_2.s for LogUtils.e, keeping the "KOK ..." message text as it is. I'm not adding a wrapper of my own, because the library's named utilities already do both jobs.

The same substitution has to happen everywhere these helpers appear. That means PageFactory2, NumCardView1, ScaleCardView (where v_2 becomes ScreenUtils) and AudioService (where the notification builder becomes NotificationCompat.Builder). Other callers in the project probably need the same sweep. A test should confirm that the background still loads sized to the screen bounds, so the width and height calculations give the same results as before. It should also confirm that the recycle path still logs the same messages.